The ad view factory currently builds the wrong views. When a request is empty, and for type 16, it builds a generic native template view. For type 25 it builds an animated interaction view. These should use the banner-style interaction renderers, so those ad types get the intended layout and data binding. Without this, those placements show the wrong style.

Right now the factory in AdViewFactory handles three cases with generic views. When the renderer is non-null and isRequestEmpty reports it empty, it creates a NativeAdTemplateView. Case 16 creates the same view, and case 25 creates an AnimatedInteractionView. I want the empty-request path and case 16 to create InteractionStyle6BannerView, and case 25 to create InteractionStyle11Render. InteractionStyle11Render is being moved to extend BannerViewBase, and its setNativeDate now takes a BaseAdRenderer<?> instead of NativeAdData<?>. That should let it fit the factory's return type and take the renderer the caller already holds. InteractionStyle6BannerView probably needs the same base class, which I still need to confirm.

The swap is a direct one-for-one replacement. The same (context, parent) constructor is kept, and the timing block after each construction stays as it is. Everything that called setNativeDate with NativeAdData needs a look, since that signature changes. A test should check that type 16 and an empty request both return InteractionStyle6BannerView, and that type 25 returns InteractionStyle11Render. It should also check that binding a renderer through setNativeDate does not throw.